Two sign-in problems need fixing. First, tapping the reset link in the forgot-password mail opens the app on the ordinary sign-in screen, so the user cannot set a new password from the link. The link should open straight onto the new-password screen, carrying the token from the link. Second, a resident who chooses a building at sign-in reaches home without the first sync running, unlike someone with a single building, so home has no data for that building. Both paths should start syncing the same way. The reset flow should also still end cleanly on its result screen.

LoginActivity's onCreate only puts LoginFragment up when savedInstanceState is null, and it ignores the intent's data. An activity launched from the mail's link through the manifest's VIEW filter therefore looks exactly like a normal launch. The activity already has a screen that builds ResetPasswordSaveNewPasswordFragment from the link's "token" query parameter, probably openResetPasswordScreen. So the fix is to open that screen on a fresh create when intent?.data is non-null. I keep LoginFragment underneath, not in the back stack, so Back from the reset screens returns to sign in. Putting the check inside the savedInstanceState == null branch stops a recreated activity from pushing the reset screen a second time.

For home, LoginActivity.openHomeScreen calls SyncManager.syncNow() and then a private showHome. BuildingSelectionActivity has its own copy of the start-and-finish code but never calls syncNow, which is why a chosen building arrives unsynced. I could add the missing call to the second activity, but the two copies would drift apart again. Instead I move both steps into one internal Activity extension, openHome, next to LoginActivity, and make both openHomeScreen overrides call it. BuildingSelectionActivity can then drop its HomeActivity import.

In openResetPasswordResultScreen, popBackStackImmediate tears down the reset fragments synchronously while the reset screen is still inside its result callback. Its progress dialog belongs to the activity, and the screen probably still has to hide it after this call returns. Using the queued popBackStack lets that hide happen first, and the status fragment still replaces the popped screens. I need to check that changeFragment's transaction, committed after the queued pop, runs in that order, so the status screen is not popped along with the others.

Tests should cover the whole mailed-link path. That means requesting a reset, resolving the stored link through the package manager to the activity the manifest names, launching it with that intent, and typing and confirming a new password through to the status screen. For building selection, the test should wait until home shows the chosen building and its modules, with the sync succeeded and no stray queued sign-ins left running.